The view binding for SendRewardThankPlainTextActivity mixes proper Butter Knife helper names with terse one-letter ones: `Utils.d`, `Utils.a`, and a click listener that overrides `a(View)`. These do not match the names the `butterknife.internal` helpers expose, so the class is hard to read and probably does not build or behave correctly against the library. The binding should use the library's own helper and callback names, the same way the sibling binding classes are being brought in line. Field lookups and click wiring should stay as they are.

The constructor already calls `Utils.findRequiredView` for `et_reward_thank`. Everything else uses unclear short names. The toolbar, count text, container and scroll view are looked up with `Utils.d(source, id, description, Class)`. The edit text is cast with `Utils.a(view, id, description, Class)`. The anonymous `DebouncingOnClickListener` overrides `a(View)`. Going by the argument shapes and description strings, `d` is the typed required lookup, `a` is the cast of an already-found view, and the click callback should be `doClick`. If `DebouncingOnClickListener` declares `doClick`, then an `a` method with `@Override` is probably a compile error. Without the annotation it would still not compile, because the anonymous class would leave the abstract `doClick` unimplemented.

I could add local aliases so the short names resolve. That would keep an unreadable API alive and leave this file out of step with the MenuActivity binding, which is moving to `findRequiredViewAsType`, `castView` and `doClick`. Renaming the calls to the library's names is simpler and matches the rest of the project. The arguments, ids, description strings and target types stay exactly as they are. That includes `com.ixlefen.allavo.R.id.container`, which comes from a different R class than the other ids. The `clickView` field that unbind uses to detach the listener is also untouched.

The focus listener and text watcher between these spots probably need the same check for short method names. I also need to confirm that the imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should check that the class compiles against the library and that every bound field is non-null and of the declared type after binding. It should also check that tapping the edit text calls `onClickEdittext`, and that a rapid double tap calls it only once.